In RecordBundle, the code that moves the `groups` field (a list of lists of AdRequestConfig) between JSON and the binary protocol uses names that say nothing. `object`, `vector`, `i1`, `i2`, `outList` and `val` mean different things from one method to the next, and `i1` is an index in one place and an Enumeration in another. That makes the four nested loops hard to review and easy to get wrong. Please give the outer list, each inner group and each config consistent, meaningful names in all four places. Behaviour must not change.

RecordBundle handles `groups`, a Vector of Vectors of AdRequestConfig, in four places: JSON read, binary read, JSON write and binary write. Each one walks an outer list and an inner list. The names are poor and do not match. In the JSON reader the outer JSONArray is `object`, each inner Vector is `vector`, and the inner index is `i1`. In the JSON writer `object` turns into a JSONObject for a single config, and the config itself is `val`. In the binary writer `i1` and `i2` are Enumerations, not indices, and the inner Vector is `outList`, though it is neither an output nor the outer list. A reader who moves between these methods has to re-learn what each name means every time.

The fix is a rename only, and it should use one scheme everywhere. The outer JSON array becomes `groupsArray`. Each inner Vector becomes `group` in all four methods. The inner index becomes `j`, paired with the existing `i`. The per-config JSONObject becomes `configJson` and the element becomes `config`. The binary writer's Enumerations become `groupElements` and `configElements`. Those names already appear in the JSON writer, so both writers end up reading the same way. I am not restructuring the loops or pulling out shared helpers, even though the read and write pairs look alike. That would change the control flow and needs its own review. Here I only want the names cleaned up.

I have to watch scope collisions. In the JSON writer the method already has `groupsJson` and `groupJson` in scope, so `configJson` must not clash with either, and it does not. In the binary reader `outer` and `inner` are ListHeaders, so the new `group` Vector sits beside them without conflict. The ListHeader type codes (byte) 15 and (byte) 12 stay as they are, and so do the readListBegin/readListEnd and writeListBegin/writeListEnd pairs. The comment in the JSON reader says a non-array, or a non-array element, gives a null whose `length()` call fails and surfaces as ProtocolException. That behaviour must survive, and it does, because the same calls stay on the renamed variables.

All the names are locals, so nothing outside these methods is affected. Each rename must be applied to every use inside its loop body. That matters most where `i1` is replaced by `j` in `item.optJSONObject(...)`. If I miss one and leave `i`, the code still compiles but reads the wrong element. That is the one real risk in this change, so I will check each inner loop's index carefully.

The existing round-trip tests should pass unchanged. If no test covers it, one should fill `groups` with at least two groups of different sizes and include an empty group. It should then write and read that value through both JSON and the binary protocol and assert that every nested AdRequestConfig matches by position. Different group sizes are what would catch an inner index that points at the wrong variable. A test that gives a non-array `groups` value in JSON should still get the ProtocolException path.